Every job test class resets the app's static state on its own, and each does it differently. Some skip the stored login, the page stack, NavModule's pending callbacks or the camera scene property, so state from one test can leak into the next and results depend on test order. All tests should start from the same fresh-install state, defined in one place.

In PdfJobsTest, fresh() resets StubServer, clears DeviceEventManagerModule's emitted events, nulls ReactNativeFragment.mainReactContext, clears its three flags, nulls NavModule.callback and marks external storage mounted. It does not clear SaveLoginInfo.loginInfo, ReactUtils' page stack, target screen and activity, NavModule.scanCallback or uri, or the stubs.camera.scene property. The other job classes each keep their own partial copy of this list. Robolectric gives each test a new application but keeps the app's statics, so a gap in any copy lets state from an earlier test persist into the next one.

I'll put the full union of these resets into one shared call in Harness, the helper every test already uses, and have each fresh() call it. That way the list can't drift again. A JUnit rule or base class would also work, but the tests already use Harness and the order inside fresh() matters. PdfJobsTest still needs ACache removal and the storage root after the call, because the root is read once storage is mounted. CheckJobsTest's @After that clears the camera scene becomes unneeded because the property is now cleared before every test. ReactUtils.clearPageStack() should be used in place of touching pageStack directly. A check worth adding: a test that logs in followed by one that expects no stored login.